The Robolectric job tests carry tracking codes like J50–J55 and U13. These codes appear in test method names, in class Javadoc and in inline comments. They point into some external job list, and a reader of the tests cannot resolve them. They also go stale as the list is renumbered or split. The tests should describe themselves in plain words. Method names should say what the test checks, and the class comments should say whose jobs these are, with no codes. The goal is that names and failure reports stay meaningful without the outside numbering.

In the area manager test class, every test method starts with a code prefix. Examples are j50_dashboardShowsStaffCountsAndEquity, j53_customerTypesForTheAreaThenAShopOfOneCity and u13_areaPackageConfigurationAndCompanyList. The class Javadoc repeats the range as "J50–J55 and U13". The descriptive half of each name already carries the meaning. The prefix only ties the test to a numbering that lives outside the code, and that numbering is the thing that drifts. Related test classes use the same scheme in different forms. The chain manager tests use j43_ through u12_. The login tests use "// J01" comments above methods that are already named plainly. The doctor tests put "J29", "J31, J32" and similar into their method Javadoc.

The most uniform fix is to drop the codes and keep the prose. For methods, I strip the prefix and leave the rest of the camel-case name as it is, so dashboardShowsStaffCountsAndEquity stays recognisable. For class comments, I keep the description of the role and how it logs in, and cut the code range. I'm not keeping the codes in a comment or in a JUnit display annotation, because that would just move the stale reference somewhere else. Renaming the descriptive parts is out of scope too. They already read well, and leaving them alone keeps this a pure removal.

Once the prefixes are gone, I need to check for name collisions within each class. The area class has no duplicates, and the other classes need the same check. Some comments do more than carry a code. The J15 comment in the login tests explains that the test plays the chat server, so I keep that explanation and drop only the code. Anything outside the test sources that refers to these method names also needs a look, such as a test filter or a job checklist that maps codes to methods. I don't know of one, but I should search before renaming.

No production code changes, and no assertion, setup or idle timing changes, so behaviour is the same. The check is simply that the suite compiles and runs the same number of tests, which shows no method was lost or merged. A search for the remaining J or U code patterns in the test sources should then come back empty.